Tidy up ContrastEditFragment. Two spots copy a value into a local only to use it once: the view lifecycle owner used to observe the translation result, and the source edit field whose window token is needed to hide the keyboard. These one-use aliases add noise without adding meaning. The code should read directly, and its behaviour must not change.

In the translate handler I copy viewLifecycleOwner into lifecycleOwner and then pass it straight to observe on the LiveData from translateViewModel.startTranslate. In hideSoftKeyboard I alias binding.sourceEdit as focus, and I read it only for its windowToken in hideSoftInputFromWindow. Neither alias is needed. Reading viewLifecycleOwner at the observe call happens at the same moment as the copy did, after the early returns, so the observer is still tied to the view lifecycle. The comment above it still holds. In hideSoftKeyboard, clearFocus runs first and the token is read from the same view afterwards, as before. The name focus was also misleading, since it is not the focused view. I inline both uses rather than renaming, because each value is used once.

This is cleanup only, so no new test is needed. Existing behaviour to keep is that the keyboard hides and the edit button goes back to keyboard mode, and that the translation observer is not called after the view is destroyed.